The search screen should use the keyword presenter's current method for fetching search keywords for the user's location area. This applies both when the screen first loads and when the user taps the refresh control. The call sites need to match the presenter so the screen keeps building and keyword suggestions keep loading.

SearchActivity asks its KeywordContract.Presenter for keywords in two places. One is at the end of setup, after the editor action listener is attached. The other is in the click handler, right after rotateAnimator is cancelled if needed and restarted. Both pass CityDataCache.getInstance().getLocation().getArea() to refreshHotWords. The presenter's method for this is probably now named loadSearchKeywords, judging by the similar renames in other activities such as EditProfileActivity, MoreStoreDetailsActivity and DealerLookOrderDetailsActivity. That means refreshHotWords no longer matches the contract.

The fix is to rename only the two call sites and keep the same argument. Nothing about how the area is read from the cache changes, and the animator handling stays as it is. I still need to check that the contract interface and its presenter implementation declare loadSearchKeywords with a single area parameter, and that no caller still uses the old name. A test should confirm that both initial setup and the refresh click call the presenter once with the cached area.